The create-UDF dialog builds its two String table columns through a cached static field and a reflective Class.forName("java.lang.String") lookup. That lookup wraps ClassNotFoundException in NoClassDefFoundError. This is roundabout boilerplate for a core class that is always present. The dialog should simply declare its columns as String-typed, with the same titles and widths as before.

In CreateUdf2Dialog the two ContainerColumn entries for sColTitle1 and sColTitle2 each get their type from the expression stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass. That means a package-visible static Class field that is filled lazily, plus a static classForName helper that converts ClassNotFoundException into NoClassDefFoundError. java.lang.String can always be loaded, so the laziness and the error path are dead weight. The class literal String.class gives the same Class object with no reflection and no mutable static state. The width of 20 on both columns stays unchanged.

Once both uses point to String.class, nothing else in this file should need stringClass or classForName, so I can drop both. They are static members that are not private, so I still need to check that nothing outside the class uses them. The same pattern is being cleaned up in TbspCheckLOB, ShowGrantorsDialog and BuiltInDataType, so each of those keeps its own copy until it is converted. A test only needs to confirm that the dialog's columns still report String as their class and keep width 20.